A file change that happens while the view is handling a previous change can be lost. The flag is cleared only after the banner or repaint work, so a new change detected during that window gets wiped. Each detected change should be noticed and acted on.

Right now handleFileChange reads fileChanged, does its work (the change banner when there are no unsaved edits and changeBar is set, otherwise a repaint), and only then sets fileChanged back to false. If the timestamp check runs on another thread and sets the flag while that work is going on, the late reset erases it. The next change then never shows up until the file changes yet again. I want to read the flag and clear it in one step, under a lock on this, then act on the local copy. A change that arrives after that point stays latched for the next call.

Simply moving the reset above the work would shrink the window but not close it. The read and the write would still be separate, and without synchronization the write may not be visible across threads. The code that sets fileChanged probably also needs to synchronize on this, or the field needs another look, so both sides agree; I still need to check that setter. A test should set the flag while the handler is mid-reload and assert that the next call still sees the change.